The media scanner helper never releases its connection to the system media scanner service once scanning is done. It should disconnect by itself after every requested path has finished scanning, whether or not a client is attached. Otherwise the service binding stays open indefinitely.

Right now onScanCompleted forwards each result to mClient and, when a client exists, records the completed path and uri. Once everything is recorded, it fires onScansCompleted with the collected arrays. Nothing ever calls mConnection.disconnect(), so the binding to the scanner service lives on after the work is done. I can't key the disconnect off the existing completed-path bookkeeping, because that only runs when mClient is non-null. The comment says as much: without a client the all-scans event never fires. So I'll add a separate counter, mScansCompleted. It increments on every callback, outside the client check, and when it equals mPaths.length I disconnect. I'll also reword the comment so it describes only the path recording rather than counting in general.

Edge cases: callbacks arrive once per path, so the equality check fires exactly once. If mPaths is empty, no callback comes and nothing disconnects, which is probably acceptable. I'd want tests that disconnect happens after the last path both with and without a client, and not earlier.